The trade screen sends its messages (offer item, offer gold, accept, lock or cancel the trade, chat) through a class called Camera2. That name says nothing about networking, and the other item screens make the same kind of call. Anyone reading these screens has to already know that the "camera" is really the thing that talks to the server. The messages should go through an object whose name says it is the network layer, used the same way everywhere. This matters so that the send paths are easy to find and understand. What gets sent must not change.

Right now every outgoing trade message in TradeScreen goes through Camera2.getInstance().send(...). Each call passes a byte opcode, a short type id, a byte kind, an int amount and a string. The opcodes are 1 for an offer, 2 for chat, 3, 4 and 5 for the other trade actions, and 5 is also sent when the screen closes. Gold offers go as kind 6 with id 0. The call works, but the name points to rendering, not networking, and the same misleading singleton is used in ItemMenu, UpgradeScreen and the upgrade-mode subclass for sendUseItem, send, sendEx, sendItemAction, sendItemCommand, sendItemRequest and sendUpgradeAction.

I want the sending singleton to be called Network and every caller to use Network.getInstance(). I considered leaving Camera2 in place and only adding comments, or adding a thin Network wrapper that forwards to Camera2. Both keep two names for one thing, and the call sites would still be uneven. A straight rename is the cleaner fix. Each call site becomes a one-token edit, and no arguments or method names change. Whether Network is a new class or the renamed Camera2 itself still needs a look, and so does whether Camera2 holds any non-network state that should stay behind.

The arguments must stay exactly the same: the (short)0 and (byte)0 placeholders, the amount 1 for single-item offers, and the amount-based sends in the offer-amount case. The order of side effects in the cancel/close path also matters. There the send happens before parent.enter, or after showing GameScreen. Chat still sends only when the text is non-null and non-empty, and it still stores myParty.chatText. Every other file that calls Camera2.getInstance() has to be updated in the same change, or the build breaks. I will search the project for any remaining references, including any static fields or imports.

A test should record what the network singleton receives. It should check that offering an item, offering gold (id 0, kind 6, given amount), sending chat text, and pressing cancel or close send the same opcode, id, kind, amount and text as before. It should also check that empty chat sends nothing.